On the machine screen, the text-entry submit button and the item row's leading content are each built from a small local helper that duplicates work the attendance screens already do. I want both to use the shared attendance implementations, so that submitting typed text and showing the leading content for an item behave the same on every screen. Nothing visible should change beyond that consistency.

Today, in the submit branch, the slot remembers its click handler. When `invalid` is true, or when the stored value is still the `t0.l_2.a` sentinel, it builds a new `app.machines.MachineScreenSlot(onSubmit, state, 2)`, caches it with `composer.c0`, and casts it to `Function0`. In the other branch, the leading content comes from `B0.h_2.b(1583440924, new ScreenLambdas(14, item), composer)`. I will build the click handler from the attendance submit helper with the same `(onSubmit, state, 2)` arguments, pass it as a method reference typed `B3.a_2`, and type `onClick` to match. The leading content will use the attendance `ScreenContent` with the same variant 14 and the same group key. After that the `ScreenLambdas` import is unused and can go.

The method reference is built only inside the remember branch, so the cached instance is still reused across recompositions. Both parts of the `invalid || sentinel` check stay. I still need to confirm that whatever receives `onClick` accepts `B3.a_2` rather than `Function0`. I also need to confirm that the attendance helpers really handle variants 2 and 14 the way the local ones did; the name suggests the text may now be trimmed before submit. The `buttonEnabled` rule and the category/location parts are unchanged. A test should check four things: a click calls `onSubmit` with the entered text; the handler is not rebuilt across recompositions unless the inputs change; the button stays disabled for blank text when text is required; and the leading content still renders for an item.